In the live room, the exit panel offers 举报, but tapping it does nothing, so a user has no way to file a complaint about a room. It should open the complaint and suggestion screen. The paid mic link also needs reliable behaviour. A linked user should be charged only once for the first minute, even though the host's phone reports the link more than once in its first seconds. A linked user with no 太极铢 should be asked to top up, and the link should be dropped on both phones. Without this, users are charged wrongly or keep a link they cannot pay for.

Today the room's close button opens `LiveRoomExitDialog`. The test only checks that the dialog's text contains 举报 and then taps 最小化. In `LiveRoomActivity` the dialog's block handles "minimize" and "exit" but has no "report" case, so the 举报 entry is dead. I am adding that case and routing it to `startFeedbackActivity`. The room test should then tap 举报, start the next activity as `FeedbackActivity`, and check that it shows 投诉与建议. Going to the feedback screen pauses the room, so the test pauses, opens the close panel a second time, and then minimizes as before. That keeps the existing floating-window check intact and does not need a separate test.

For the mic queue test, the current assertion only waits until the user's credit drops below 60. That would still pass if the first minute were billed twice, which is the failure I care about. The host's phone posts twice in the link's first seconds. So the test should wait out that window, about 2.5 seconds of idle waiting, and then assert that the credit is exactly 59. That pins down one charge for the first minute rather than just some charge. The fix for the double post probably lives in the host-side code in other files, and it still needs a look there.

There is a cross-test hazard as well. A host screen left over from an earlier test can still hear this room's notices through the IM client and bill the link a second time, which would make the exact-credit assertion flaky. I want each billing test to start as a phone whose user has just agreed to the privacy terms. Calling `initPrivacyAgreement` on `MyApplication` starts the IM client anew, so I am wrapping that call in a small `freshStart` helper and calling it at the top of both link tests. Tearing down stale activities by hand would be more fragile than restarting the client.

The `tapInDialog` helper is currently a local function inside the mic queue test. The new test needs it too, so I am moving it to class level unchanged. It waits until the latest dialog is showing with the text visible, pauses, and clicks.

The new test covers the short-of-funds case, using a user who has no 太极铢 per its description. It logs in as that user and gets the host's auth through the API. It then starts `MainActivity`, opens the room, and taps `upMic`. Once the binder reports a current paimai bean, the host accepts the order through `liveOrderStatus` with act 2, and the user taps 同意 to link. The host's tick through `liveOrderData` should come back with errcode 41001. After that, the user's phone must show a dialog containing 去充值. The link bar must go back to GONE and `isLianmai()` must turn false. Finally, the order's Status as read through `liveOrder` by the host should be "4". That last check confirms the link is dropped on the server side too, not just hidden locally.

The client handling behind these expectations probably changes in files I still need to review. That covers how the user's phone reacts to the host's tick failing and how the host's phone ends the link. The tests should hold those outcomes without depending on how they are wired internally.